The activity page can only be shown today by hosting its fragment, so Compose screens cannot place it directly. We want a composable version of the activity page that loads the activity site full-page with pull-to-refresh, so Compose-based navigation can show it like other tabs.

The fragment builds a ComposeView in onCreateView with a ViewCompositionStrategy. Nothing about the activity page is exposed at file level, so any Compose screen that wants this page has to go through the fragment. Other screens are moving to the VocWebViewComposable and VocWebViewRefreshType API, so I'll do the same. I'll add a top-level @Composable next to the fragment that calls VocWebViewComposable with the activity page URL and VocWebViewRefreshType.NORMAL_REFRESH_LAYOUT, which gives pull-to-refresh for the whole page.

I'm keeping it top-level rather than tucking it inside the fragment, so both a ComposeView host and pure Compose navigation can call the same function. The fragment's body still needs a look, to decide whether its ComposeView should call this function too, so the two hosts can't drift apart. A test should check that the composable renders the web view with that exact URL and that the refresh type is the normal refresh layout, not some other VocWebViewRefreshType value.